Opening a live channel does not reliably show what is on now and next. The per-channel EPG loader in the view model only consults its own cache and loader. The standalone refresh helper that should read the local EPG store and otherwise ask the provider for its short EPG is written against names the view model no longer has. I want one loading path per channel: serve fresh local data when there is some, otherwise fetch the provider's short EPG, apply the user's EPG offset, save it and publish it. Repeat requests within the cache lifetime should not hit the network.

Today the refresh entry point in PlaylistViewModel launches an inline block. It builds an EpgManager from prefs, returns cached programmes unless forced, otherwise loads, caches with the captured ttl, and removes the index from activeLoads in a finally. EpgRefreshCoroutine does what I actually want. It checks freshness against a forced or normal interval, reads the store, falls back to get_short_epg with 4 programmes, shifts by epgOffsetMinutes, persists, and counts matched channels. But it refers to XtreamAccount, a PlaylistViewModel in app.playlist, epgRefreshInterval, cacheTtl2, repository and api. None of those match the view model that lives in app.player.

I'd rather fix the helper and delegate to it than keep growing the inline block. The helper already covers the cache-then-Xtream order and the offset, and leaving two paths would let them drift. So it takes XtreamCredentials and uses the view model's epgRefreshIntervalMs and cacheTtlMs, which become internal. It goes through runJob with an EpgReadCoroutine over an EpgStore built from getApplication(), instead of a bare withContext(Dispatchers.IO). It fetches through xtreamClient and stores through saveChannelEpg. The entry point then just launches EpgRefreshCoroutine(force, provider, profileId, index, ttl). The profile-cache clear in playlistUpdate gets the same runJob treatment, and the error text there moves to errorMessage.

The main edge case is activeLoads. The inline finally freed the index on success, failure and cancellation. The helper must do the same, or a channel can never be requested again. That is why activeLoads becomes internal, and I need to check the helper's finally. The windowStart versus cacheTtl guard is another one. The caller passes the ttl it read before launching, so a ttl change mid-flight drops the result rather than publishing stale data. An empty answer from the provider must leave the cache and status alone.

Tests should drive refreshIfStale against a stub Xtream server. The current programme's end should lie in the future and equal the next one's start, with status "OK · source Xtream" and one matched channel. A repeat after closing the server should return the cached entry unchanged. An offset of 60 should move start and end away from a direct getShortEpg reference.